On a group's board topics screen, a long press on a topic someone else started should bring up the moderation menu only when the user administers that group. Today the screen never decides for itself that the user is an admin, so admins get no menu on others' topics. When the screen opens, it should learn the user's admin status from the group's own data. Admins should then get the full moderation menu on others' topics, and everyone else should still get nothing.

The test setup opens group 5's topics screen and waits only for the 20 topics to load. The current test othersTopicsGetNoMenuWithoutAdminRights checks that a long press on "Questions and answers" returns false and shows no dialog. Nothing in that setup makes the screen ask whether the user administers the group. So the only case pinned down is the non-admin one, and the admin case goes untested. My intent is for the screen to fetch the group with groups.getById when it opens and record the admin flag, so that Groups.isGroupAdmin(5) reflects the answer. The long-press menu would then follow that flag.

In the test, I will move the screen-opening into a helper that takes the getById answer and the expected admin state. The wait then covers both the topic count and Groups.isGroupAdmin(5) matching what is expected. Without that second condition, the assertions could run before the group answer is handled, and the test would be flaky. The default setup answers with is_admin 0 and expects false, so the existing tests keep their meaning. The reworked test first confirms there is no menu. It then reopens the screen with the stubbed groups.getById.json, which probably marks the user as admin. A long press must now succeed and show a list dialog with 4 entries.

Reopening also checks that the flag actually changes when a second answer comes in, not just that it gets set once. One thing still needs a look: whether the stub file's group id and admin field produce true for group 5. The fragment side also has to call groups.getById and store the result through Groups, which this test file does not cover.